The payment-condition filter's default reset hardcodes 999 as the upper limit for average term (prazo médio). Other code probably relies on the same ceiling. I want that limit defined in one shared place so the filter default and the rest of the system cannot drift apart.

The reset routine in CondicaoPagamentoFilter first calls carregarListagemNovo(), which resets codigos. It then sets prazoMedioIgualOuMenorQue to the literal 999, bloqueado to false and bloqueadoWeb to false. The 999 is a magic number standing for "no effective limit on average term." If the business maximum changes, or another place such as validation or a screen uses a different ceiling, the filter would quietly exclude or include the wrong conditions. I'll point the assignment at a named constant, INT_PRAZO_MEDIO_MAX, in the entity constants class CondPagConst, and import that class here.

I'm using the shared entity constants class instead of a private constant in the filter because the value belongs to the payment-condition domain, not to this filter. The constant must keep the value 999 so behaviour doesn't change. I still need to search for other literal 999 uses tied to prazo médio and switch them over too. A test should check that after reset, prazoMedioIgualOuMenorQue equals the constant and both blocked flags are false.